On a dedicated server the Mars ice block cannot be placed properly: when it is added to the world, it looks up the facing player through the local client, and a server has no client. Placement should take its player from the world the block is in, so it works on servers as well as in single player.

Right now func_149726_b in mcreator_marsIce gets its player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server there is no client, so this lookup is wrong there. Even in single player it picks the local player, not someone tied to this block. I'll use par1World.func_72977_a at the block centre (par2 + 0.5D, par3 + 0.5D, par4 + 0.5D) with a range of -1.0D, which probably means no distance limit. That gives the nearest player in the world the block is in, and it runs the same on either side. With the client gone, the net.minecraft.client.Minecraft import is no longer needed.

If the world has no players, the call should probably return null, and the existing null check on entity already covers that case. The other Mars and potassium blocks use the same client lookup in their placement and tick methods, so they need the same fix. A test should place the block in a new world running as a dedicated server, with a player in it and with none. It should then check that placement does not touch the client and that the metadata comes out as expected.